When the server returns a non-success status while we request the upload key for images, the upload silently stops and the user is told nothing. The user should see the server's message in that case, so they know the upload failed and why.

In ImageUploadSubscriber.onNext, only a status of 1 does anything: it builds the object list from filePaths and starts the uploads. Any other status falls through the if, and the method returns without touching presenter.view. The comment there even says so. The user sees nothing happen, and probably any progress indicator keeps showing. The response already carries a message from getMsg(), so the simplest fix is an else branch that passes that text to presenter.view.showMessage. I'll also update the comment so it describes the new behaviour.

I'm reusing showMessage rather than adding a new error callback on the view, since it already exists and fits a plain server message. I'm not sure what getMsg returns when the server sends no message, possibly null. That path still needs a look in showMessage. A test should feed a response with a status other than 1 and check that showMessage gets the server's message and that no upload starts. A second test should check that status 1 still uploads as before.